In the absences list, each row's title is built from the absence type's `name`. The row should show the type's human-readable title instead, followed by the hyphen and the lowercased day count, so employees see a proper label for each absence type.

Right now `AbsenceViewHolder` builds `titleText` with `str_hypen`. It passes two values: `item.absenceType.name` and the lowercased `days` plural for `item.totalDays`. The subtitle logic stays as it is. A one-day absence shows only `startDate`, and longer ones use the from-to string. `executePendingBindings()` still runs last, so a recycled row never keeps stale values. The only wrong part is which property of the absence type feeds the title. The `title` property is meant for display, so I swap `name` for `title` and keep the same format string and plural.

This seems to be part of a wider move in which models and view models are renamed and their nullability changes. So I should check that `absenceType.title` exists and what type it has. If it can be null, `getString` would print "null", and I may need a fallback. Any other screens that render an absence type probably need the same switch. A test should bind an item with a one-day and a multi-day absence and check that the title reads "<title> - <n day(s)>" with a lowercase unit.